ExtrudeGizmoDrag's constructor parameters carry vague names (dragAnchor, f) that don't match the fields they set. toString also copies fields into throwaway locals first. I'd like the parameters named after the fields and toString simplified, with identical output, so the class is easier to read.

Right now the constructor takes a DragAnchor named dragAnchor and a float named f. It null-checks the anchor under the label "handle" and assigns both to the public final fields handle and signedDistance. The mismatch between parameter names and field names makes call sites and IDE hints less helpful, and "f" says nothing about meaning. I'll rename the parameters to handle and signedDistance and assign through this. The string passed to Intrinsics.checkNotNullParameter is already "handle", so the exception message stays the same.

toString currently copies both fields into locals and then concatenates them. Reading the fields inline gives the same text, so I'll do that. Parameter names don't affect callers, which pass arguments by position. equals and probably hashCode stay as they are. A test should check that toString still yields "ExtrudeGizmoDrag(handle=…, signedDistance=…)", and that a null handle still throws with the name "handle".